On the search-major screen, the major list held in the application object is cleared and refilled from the network response on the callback thread, while the adapter is notified later on the UI thread. A list view can then see its data change outside the UI thread, which risks inconsistent display or crashes. List updates should happen on the UI thread together with the adapter notification.

Right now onResponse casts the response to BaseListResponse<Dict>, clears schoolApplication.majorList, returns early if response.list is null or empty, and copies each Dict into the cache. Only after that does it post a Runnable through HandlerPostUI.getHandlerPostUI to call mAdapter.notifyDataSetChanged(). That leaves a window where the list backing mAdapter has already changed off the UI thread but the adapter has not been told. A redraw or scroll during that window can read a list that no longer matches its count. I can probably assume the adapter holds majorList by reference, but I still need to confirm that.

My fix is to move the clear, the empty check and the copy loop into the posted Runnable, so the mutation and the notification run together on the UI thread. The response variable has to become final so the anonymous class can capture it. I am keeping the existing behaviour: the list is still cleared before the empty check, and an empty result still returns without notifying. A test should check that majorList is only modified on the main looper and that the adapter is notified after a non-empty fill.